When the message list scrolls, rows sometimes show the time, type, title or content from a different message. This happens when the current message has no value for a field or its time cannot be parsed. Each row should show only its own message's data, and missing fields should appear blank.

In MessageAdapter's bind path, each of timeView, typeView, titleView and contentView is set only when the message has a non-empty value. For the time, a ParseException leaves the view untouched, and the existing comment says so. RecyclerView reuses view holders, so any field that is skipped keeps the text from the message the holder last displayed. That is the stale data users see.

The fix is to give every branch a definite outcome. Whenever a field is empty, or the time fails to parse, I set the view to an empty string, and I update the catch comment to match. I could set all four views to "" before the checks, but matching each if with an else keeps the existing structure and makes each fallback easy to see. I have not traced the time formatting inside the try, so any path there that skips setText probably still needs a look. A test should bind a holder to a fully populated message, then rebind it to one with empty or unparseable fields, and check that every view is blank.